Jobs 7 and 8 (reissuing, suspending, closing and resuming a licence from the "现场办证" popup) are tested only shallowly today. The suspend test gives up once the ID-card recogniser reads nothing and asks for a new front photo. The resume test stops at the holder's name, and the reissue test stops at the ID-card screen's title. None of them follows an application through to the end, so regressions later in these flows go unnoticed. I want these jobs covered end to end, from the tile to the stored application, in their own test class. The on-site class should keep only jobs 5 and 9.

The on-site test class currently mixes four licence jobs. Job 5 (a new licence) and job 9 stay. Jobs 7 and 8 get three short tests built the same way: open the service through `service(...)`, wait for the `CustTingYeActivity` list to fill, click a row, land on `TingYeCustomerActivity`, and, except for the suspend test, at most step once more. The suspend test uploads both card sides, but the recogniser returns no text. It therefore only reaches the dialog "性别未能识别成功，请重新拍摄身份证正面照!". Nothing after the ID card is exercised for any of these services.

The cause is that there is no way to feed the recogniser a real answer in these tests, so the flows hit a wall at the card screen. I am giving jobs 7 and 8 a dedicated class. It queues canned front and back OCR results through `OCR.answerNext` before each `pickPicture`, and it waits until `frontAddress`, `backAddress` and `signDepart` are in the "eqb" preferences. Then it can press next and reach `TingYeDcardMessageConformActivity` and beyond. Reissue, suspend, close and resume all share the path from licence row to card. So I am writing that path once as a helper keyed on the popup button and the row, not repeating it four times. Once those deeper versions exist, the shallow ones here are redundant, and I am deleting them rather than keeping two tests for the same entry points.

I could instead extend the existing tests in place. However, this class's header describes the popup services as a group. Four full walk-throughs, each with its own detail and completion screens, would swamp jobs 5 and 9. A separate class keeps each file about one family of jobs. I am updating this class's doc comment to say it covers jobs 5 and 9 and to point to the new class for 7 and 8.

The helpers still live here and are shared. The new class imports `service` and `pickPicture` statically from this class, and `clickRow` from the task job test. So `service` and `pickPicture` must keep their current visibility and signatures, and I must not move them while deleting the tests. `dialogMessage` stays as well. After the deletions, some imports in this file, such as `SharedPreferences`, `TextView`, `RecyclerView` or the TingYe activity classes, may be used only by the job 5 and 9 tests or not at all. That needs a look so nothing unused lingers and nothing still needed goes.

There are some edge cases in the new helper. The existing tests waited for exact row counts (4 for suspend and reissue, 3 for resume) and checked specific names such as "万家便利" and "百姓便利店". The generic helper waits for more rows than the chosen index plus one and for a non-empty holder name. That is looser, so each job's test should still assert what matters to it. The refusal of a licence with an application under way ("当前有申请正在进行中") should keep a home in the suspend test. The resume list should still offer only the suspended licence. The reissue screen's title "补办" is worth asserting as well.

The new tests should pin down several things. The recognised fields must reach the confirmation screen. Each service must lead to its own message-detail screen: BuBan, TingYe, XieYe or HuiFU. Submitting must reach the completion screen with the application stored. The refusals and the "请先进行拍照识别" prompt, which the old suspend test covered, must not be lost in the move.